The base activity for the push-notification landing screen keeps a public flag called `injected0` to record whether injection has already run. The trailing zero is unclear and makes the field awkward for subclasses to read. It should be called plainly `injected`, with no change in behavior.

Right now `inject()` in PushNotificationLandingBaseActivity checks the public boolean `injected0`. If it is set, the method returns. Otherwise it sets the flag, casts `generatedComponent()` to PushNotificationLandingInjector and calls `injectPushNotificationLanding` with `this` cast to PushNotificationActivity. The logic is fine. The only issue is that `injected0` is an odd name whose meaning is unclear. I'm renaming the field to `injected` and updating both uses in `inject()`. The guard order, the early return and the cast stay as they are. I'm not wrapping the field in a getter, because that would widen the change beyond a rename.

The field is public, so subclasses or other classes may still refer to `injected0`. I need to search the project for that name before finishing. A test should check that calling `inject()` twice performs injection only once, and that `injected` is true after the first call.